The shop and upgrade screens test touches against button rectangles through several differently named point-in-rectangle helpers. The store's gold item still uses one of the older names. Every buy button should go through one consistent rectangle test, so hit detection behaves the same everywhere and stays easy to maintain.

GoldShopItem.handleClick first calls super.handleClick. It then checks the point that findChildAt saved in touchX/touchY, not the arguments, against the buy button's rectangle offset by the item's position, with itemWidth and itemHeight as the extent. The check goes through Geometry.contains. Other screens use Geometry.isPointInRect or MathUtil.isInRect for the same kind of check, and those call sites are moving to a single Geometry.inRect. GoldShopItem has to follow, or it is left on a name that is going away.

The only change I make here is the call name. I keep the same coordinates, the same use of the saved touch point rather than gx/gy, and the same coin-versus-price branch. I still need to confirm that inRect handles the rectangle edges the same way contains did, both the inclusive or exclusive bounds and the argument order. If they differ, taps on the button border would act differently. A test should put one touch exactly on the corners and edges and one just outside, and check that the purchase path fires only for the points inside.